The game card payment screen no longer fits the shared base activity and domain classes. The rest of the payment screens have moved to the new base contract: a different submit hook and return type, the application object in place of the old pay-info holder, a new order class, and renamed toast, cancel-flag and exit-dialog members. Until this screen follows the same contract it will not compile. It should be brought in line so card submission, face-value lookup, input validation toasts and the back-key placeholder order behave as they do now.

This abstract activity sits under the shared base activity and holds the game card logic. It overrides buildPayParams to return a PayParams built by paramsBuilder.buildGameCardParams from the token, agent id, agent bill id, the card type picked by spinner position out of getGameCardTypes, and payParamsText. requestAmount clears requestCancelled, opens a progress dialog and hands a GameCardFaceValueTask to TaskRunner.execute. validateInput checks card number and password length against cardMinLength and cardMaxLength and the optional regexes, toasting "卡号格式有误" or "卡密格式有误" through toastUtil. On back, when isFunctionEnabled("game_card_pay") holds and no order exists yet, it stores a placeholder PayOrder with status -2, pay amount "0" and the product money as total, then calls showExitPrompt.

All of those names belong to the old base contract. The phone card, ucard and main activities are moving to the new one: the hook is buildApi returning the heepay ReturnValue, session data comes from app, orders are PayOrderInfo stored with setPaymentInfo, the cancel flag is cancelled, and the exit dialog is showExitDialog. With the base class changed, this file no longer compiles, so it needs the same treatment.

I want a straight rename that keeps the behaviour, not a rework. The main activity now calls api.submitPayment directly, and I could do the same here. But the game card path builds its request through paramsBuilder.buildGameCardParams with the agent id and agent bill id, and that shape may not match submitPayment's merchant/order/payType signature. So I keep the builder call and only change where its inputs come from: app.getToken, app.getAgentId, app.getAgentBillId and app.getGameCardTypes. That does mean buildGameCardParams must now return ReturnValue, and I still need to check it. The spinner-position lookup stays the same, so the spinner order still has to match getGameCardTypes.

Other things need a look. The placeholder order uses setPayAmt and setTotalAmt with getProductMoney, while the phone card and ucard screens call setPayAmount and setTotalAmount with getTotalAmount on PayOrderInfo. I need to confirm PayOrderInfo has the setters this file calls and that app has getProductMoney, or else align the names. requestAmount already uses TaskRunner.execute, so that stays. The back handler keeps isFunctionEnabled, while the phone card screen uses isCurrentPage; both need to exist on the base class. The toaster field must have the same show(Context, String) shape as toastUtil. Subclasses of this abstract class that touch the old names probably need the same renames too.

Some edge cases should carry over unchanged. The face-value request sets cancelled to false before the task starts, so a cancel from an earlier lookup does not suppress the new result. That only holds if the task and the dialog's cancel handler read the same cancelled field, which I should check. The back key must still leave an existing order alone and only create the placeholder when app.getPaymentInfo() is null. payParamsText is still whatever validateInput produced last, so buildApi must not run before validation succeeds. Validation returns early on the first failing check, and the length bounds stay inclusive of cardMinLength and cardMaxLength.

A test should cover the back key on the game card page with no order. It should check that a PayOrderInfo with status -2, pay amount "0", the app token and the product money as total is stored through setPaymentInfo and that the exit dialog opens. With an existing order, the order should stay untouched. For buildApi, it should check that the card type matches the selected spinner position and that the latest payParamsText is passed. For validation, it should check that a card number one character below the minimum or above the maximum gets the format toast and returns false.